The two utility bill payment screens each keep their own private copy of the same "parse the amount, or treat it as zero if it isn't a number" helper. The duplication should go, so that both screens decide whether a payable amount is zero the same way, through the app's shared utilities. The messages shown to users should stay exactly as they are.

In UtilityBillPayBillFragment, the click handler strips the currency symbol from payableAmount. It then shows the "enter recharge amount" message if the result is empty, and the "payment can not be zero" message if parseAmountOrZero returns 0. That private helper wraps Double.parseDouble and returns 0 on NumberFormatException. UtilityBillPaymentFragment has an identical private copy. I want both screens to call ThemeUtils.parseDouble instead and to drop the local helpers. A shared utility class is the natural home, because keeping two copies invites drift.

The risk is behavioural. I still need to confirm that ThemeUtils.parseDouble also returns 0 for unparseable text and does not throw. Otherwise input such as a stray separator would now crash instead of hitting the zero message. I should also check whether it treats null, whitespace, or locale-formatted numbers differently. A test should pin down several inputs: "0" and "0.00" give the zero message, junk text gives the zero message rather than an exception, a valid positive amount passes through to the value60 check, and an empty string still gets the recharge-amount prompt.